The login screen always sends the login type "other", so students cannot log in as students. A student login is needed that uses the same flow but reports the correct type. Every screen also hard-codes its own server address, and these addresses differ from screen to screen. The endpoint should live in one shared place.

Right now doLogin in LoginActivity builds a RequestParameter with a literal server URI and a literal "other" for loginType. The login type can't vary. The only way to get a student login would be to copy the whole activity or add a flag passed through the intent. Copying duplicates the internet check, progress handling and response parsing. I'd rather add a protected hook, getLoginType, that returns the "other" type by default. A small StudentLoginActivity subclass can then override it with the student constant. Both values go into AppConstants so the strings aren't repeated.

The endpoint literal differs across activities and dialogs. I'm switching every call site, this one included, to a shared ApiUrls.api. Any remaining literal URIs elsewhere still need a look. StudentLoginActivity probably needs a manifest entry and a launch path. A test should check that each activity sends its own loginType and that the default stays "other".